In the clock widget class, a few local variables have meaningless, numbered names. One is the bitmap built from the dial-number drawable in one style branch. The other is the loop variable that walks the widget option keys. They make the code harder to read and maintain. Rename them to descriptive names and leave behaviour exactly as it is.

In one switch branch the dial-number drawable (clock_dial_num_5) is turned into a bitmap held in a local called bitmap02. That bitmap is assigned to dialBitmap and passed to views.setImageViewBitmap for R.id.clock_dial_num. The "02" suffix says nothing about what the bitmap holds. I'll call it dialNumBitmap so it matches the view id and sits apart from dialBitmap and background. Further down, the loop over manager.getAppWidgetOptions(id) uses key1 as its variable, though there is no other key in that scope, so plain key is clearer.

This is purely a rename, and both names are local to their blocks. I only need to update every use inside each block: the assignment, the setImageViewBitmap call and the extras.get call. I also need to check that neither new name shadows an existing field or local in its scope. I'm not changing what the loop that calls Objects.toString and discards the result does; apart from the rename it stays as it is. No new test is needed beyond confirming the class still compiles and the widget renders as before.